The binding base classes mix two naming styles for their protected fields that back the getters. Some use an "m" prefix, others use plain names. LayoutNoDataBinding still uses prefixed names for its message and title text. These classes should be consistent so that readers and subclasses can rely on one convention.

In LayoutNoDataBinding the last values passed to the setters sit in protected fields mMessageText and mTitleText, and getMessageText and getTitleText return them. The Javadoc already says they hold the last text and may be null. Other binding classes in the project are being aligned at the same time, some in each direction, so each class is resolved on its own. This one becomes messageText and titleText, which match the getter names and the setTitleText parameter. Renaming the fields is less work than renaming the getters, since those are public API and callers depend on them. The getters keep their behaviour: each still returns null until its setter runs.

Because the fields are protected, the concrete subclass that implements setTitleText and the message setter almost certainly writes to them. It must be renamed in the same step or it will not compile. I still need to check for any other code that touches these fields directly. In the setter, the parameter now shadows a field named titleText, so the assignment has to be written as this.titleText. A good test sets both values and checks that each getter returns what was set, and that an unset getter returns null.